If the scene is reloaded while the sleep timer's fade-out is running, the fade is not cleanly stopped. The music volume can keep dropping, and the display can stay in a stale sleep state. A reload during the fade should cancel it. The volume should stay where it is, the countdown should start again, and the scene should still be showing.

Today, once the configured sleep time runs out, the clock face's sleep label switches to "zzz..." and a fade starts lowering the music stream volume. The fade's scheduled work is probably not tied to the scene's lifecycle. A scene reload, which a long click on the first entry of the main settings table seems to trigger, therefore leaves those callbacks running against a scene that has been replaced. The volume keeps falling and the timer label never resets. I want the reload path to cancel any pending fade steps and restart the sleep countdown from the configured minutes. I do not want to let the fade finish and then repair the state afterwards.

There is one edge case to settle. Cancelling should freeze the volume at whatever level the fade had reached. It should not jump back to the original value. I still need to check where the fade handler lives, so that it can be cleared from the reload path.

The test should cover this. It sets a one-minute timer and idles past it. It then triggers the reload and idles another 40 seconds. At that point it should see "001 min" on the label, an unchanged volume, and a SceneSurfaceView still under the main layout.